The static accessors on HomeMIDlet have misleading names. getSaveCommand returns the "no" command, getNextCommand returns the "yes" command, and setLoaded sets the editing flag. Because of this, ActionAlert's confirm handler reads as if it saves or advances when it really declines or resets. The accessors and their callers should carry names that match what they actually return or set.

In ActionAlert.commandAction, the first branch compares against getSaveCommand, which actually returns midlet.noCommand. It then calls setLoaded(false), which actually assigns midlet.editing, and goes back to the previous screen. The second branch compares against getNextCommand, which returns yesCommand, and calls resetAllData. The behaviour is right, but a reader would think "Save" declines and "Next" resets. I am renaming the accessors after the fields they touch: getNoCommand, getYesCommand and setEditing. Adding comments instead would leave the misleading names in place for every other caller.

The names get shuffled. The old getNoCommand returned resetCommand and getHelpCommand returned stopCommand. So I have to rename those first, to getResetCommand and getStopCommand, before reusing the names, or callers will silently bind to the wrong command. OptionAlert, ProgressTask, BackupWriter and any other callers need the same update. Because only names change, a test should pin down that "No" restores the previous screen and clears editing, and that "Yes" still calls resetAllData.